The custom call-settings preferences (list, dialog and edit-text) call `semSetAnchor` directly on the dialog instance, so tablet anchoring is tied to that method existing on the dialog class. Their dialog fragments also give the preference itself no consistent way to react when the dialog is built, bound or closed. The wanted outcome is that these dialog preferences build and anchor cleanly, and that each one can hook into its dialog's lifecycle the same way.

Right now `ListPreferenceFragment.updateAnchor()` calls `dialog.semSetAnchor(...)` as an instance method when `DisplayMetricsUtils.isTablet` is true. It catches `NullPointerException` and `NoSuchMethodError` and logs them. The dialog and edit-text preferences do the same. I want anchoring to go through a static helper, `SemDialog.semSetAnchor(dialog, view)`, in all three classes, so none of them depend on `Dialog` having that method. I keep the same try/catch. That way a null dialog or holder view, or a missing underlying method, is still only logged and no anchor is set.

The second need is lifecycle hooks. The fragment's `onDialogClosed` calls super and clears the static slot with `setDialog(null)`, but it never tells the preference. I make the fragment call `getCustomPreference().onDialogClosed(positiveResult)` before clearing the slot. I also give `CustomListPreference` empty public `onBindDialogView`, `onPrepareDialogBuilder` and `onDialogClosed` methods that subclasses override, matching `CustomDialogPreference`.

`CustomEditTextPreference` then can no longer mark its `onBindDialogView` and `onDialogClosed` with `@Override`. Its bind must not call `super` any more, so whoever calls that method probably needs checking.

A test should check three things: closing the dialog reaches the preference with the right flag, the dialog slot is null afterwards, and on a tablet a null holder view only logs.